The comment-count header on the video detail page is meant to show the digits of the count (for example "1.2万") in the DIN medium font, while the dot and the Chinese unit keep the normal font. Nothing checks this today. A change to how the count text is built could quietly drop the font or apply it to the wrong characters, and no test would notice. I want a test that fails if the digits of the header count stop showing in the DIN font, or if the font spreads to characters that are not digits.

The header is built by VideoDetailTextHolder. Its constructor takes a parent view, an int and the count string, and setData sets the title. The count's TextView is reachable through getNumView. The count's digits probably get their font from CustomTypefaceSpan instances attached to that TextView's text. Since the behaviour should already be there, the work is to pin it down in CommentsTest, not to change production code. I will confirm that by running the new test against the holder as it is.

I can build the holder directly on a FrameLayout from the existing host activity and call setData with a title such as "热门评论". That avoids going through the whole comment sheet flow. I read the num view's text through SpannableString.valueOf so I can query spans whether the TextView holds a Spanned or plain text. For "1.2万", the distinctive point is that the dot sits between the two digits. So the test should expect exactly two CustomTypefaceSpan spans, one per digit, rather than one span covering "1.2". Each span's start character must be a digit. That alone does not prove the dot and 万 are left alone.

To check that the typeface really is DIN, I won't rely on any getter the span may or may not expose. I call updateDrawState on a fresh TextPaint and compare the paint's typeface with ResourcesCompat.getFont(host, the biz core font din_medium). This probably depends on ResourcesCompat returning the same cached Typeface instance each time. If the test fails on that comparison alone, the cache is the first thing to look at. The test needs new imports: assertTrue, Typeface, SpannableString, Spanned, TextPaint, FrameLayout, ResourcesCompat, CustomTypefaceSpan and the holder class.